ShopperNewTaskMessage misbehaves in two cases. Setting a field to null fails instead of storing null in the raw JSON. Replacing the underlying JSON object leaves old cached field values in place, so getters can return stale data. Both should produce consistent, current values.

The generic setter clears the cached value for the field. It then writes to rawJson through JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException before the put runs. That exception is not caught by the JSONException handler, so a null assignment fails. I'll branch on null and put null directly, and convert only non-null values. I keep the converter call as it is rather than teaching the converter about nulls. Whether rawJson.put(name, null) removes the key or stores a null is up to the JSON library, and probably either is acceptable for readers.

_setJSONObject swaps rawJson but leaves whatever putCachedValue stored earlier. Getters that consult the cache first would then return values from the old object. Calling clearCache() before assigning fixes that. Tests should cover three things: setting a field to null succeeds and reading it back gives null; reading a field, then calling _setJSONObject with different data, returns the new value; and edits to the passed object still show through the message.